Many screens turn a server reply's "data" member into the message they show, and each one repeats the same inline rule for doing it. The copies could drift apart. That rule should be defined once and shared, with no change to what users see.

In ViewSystemSettings, the else branch reads obj.get("data") three times. A primitive goes through getAsString, so a string has no JSON quotes and a number shows as itself. Anything else, meaning an object, an array or JsonNull, goes through toString. The same ternary appears in ViewBindlist, ViewHealth, ViewUserName, ViewAboutUs, HomeActivityDelegate and several baby screens. I want one shared helper in the framework utils package that takes the JsonElement and returns the text, and every call site should call it.

The helper keeps the behavior exactly as it is, null handling included. The comment here says a missing "data" member makes get return null and throw. The helper will also throw on null. Changing that would be a separate decision, so I am leaving it alone. Each file needs the new import. A unit test should check four cases: a string without quotes, a number as its digits, an object as its JSON text, and JsonNull as "null".